ActivityHolder and Logger sit in the net package, even though they are shared state and helpers with nothing to do with networking. The screen width set up at request time belongs with the UI resources. BaseDialog still imports the net-package ActivityHolder and reads its screenWidth. It should follow the reorganisation so the dialogs keep building and sizing correctly.

BaseDialog imports ActivityHolder from mm.purchasesdk.net. In debug mode it sizes its button at 0.6 of ActivityHolder.screenWidth. ActivityHolder and Logger are moving to mm.purchasesdk.util, and Purchase.request now writes the display width into ResourceUtil.screenWidth, alongside qualityLevel. Any width left on ActivityHolder would probably no longer be filled in, so this dialog would size its button from a stale or zero value. I am pointing the import at the util package and reading the width from ResourceUtil.screenWidth. The non-debug branch does not touch screen width, so it stays as is.

The same import move is going through the other callers, such as the cert and keypad classes. Any remaining reference to the old package still needs a check, because it will stop compiling. I could keep a copy of the width on ActivityHolder, but that would leave two sources of truth.

A test should show that after a request has set up the metrics, the debug button width is 60 percent of the display width.